The static field that holds the user's token balance is named `retryCount`. Nothing about it is a retry counter, so code that shows, spends or validates tokens is misleading to read. It should carry a name that says it is the user's token balance. The app's behaviour must not change.

Today BaseActivity keeps the balance in a public static int named retryCount. SubmitVerificationCodeActivity fills it from the "user_tokens" field of the response. BooksActivity shows it in txt_tokenCount on resume when earnMoneyMode is 1 and purchaseMode is not 0, and MainActivity and TokenIntroductionActivity display it the same way. ProfileResponseCallback subtracts spentTokens from it. ProfileActivity uses it as the upper bound for the claim amount, in the check, the error text and the input lock. The name hides all of this. Renaming it to userTokens matches the server field and makes each use read correctly. A getter would also work, but that is more change than needed; a plain rename keeps the semantics the same.

Every reference has to move together: the declaration, every reader and writer, the comments that mention the old name, and ProfileTest, which assigns the field directly. I should search the rest of the project for any retryCount I have missed. The existing test should pass unchanged apart from the name. A balance of 200 against a server value of 150 with an amount of 180 should still give the "not valid" toast. Behaviour stays as it is, including that nothing stops the balance from going below zero.